The upload callback adapter no longer matches the screens it calls into, so it fails to build. The family cover upload calls pass parameters that are no longer accepted, and the authentication screen branch reaches its view model the wrong way. Bring the adapter back in line so cover and photo-authentication uploads work again.

In MultiCallbackAdapter's mode switch, modes 0 and 1 call updatePic on a LoginViewModel, the create and edit family screens' view models. Both calls pass isSilent = false and scene = "family_cover" as named arguments. Those arguments are probably no longer on updatePic's signature, so I am dropping them and keeping only the URL, the "family_cover" type and imageSize. I still need to check that updatePic's defaults give the same non-silent behaviour. Mode 2 casts `viewModel.value` to OfoHomeModel on AuthenticationActivityActivity, but the activity holds its home model in `homeModelLazy`.

I could add a new accessor on the activity. It is simpler to make `homeModelLazy` non-private and call `homeModelLazy.value.submitPhotoAuthentication(info.url)` directly, which also removes the unchecked cast. The else branch stays as it is. A test should check that each mode sends the uploaded URL to the right view model method.